If a restaurant's reviews arrive while another screen, such as settings, is covering the restaurant detail screen, the app mishandles them. Going back should show the detail screen for the same restaurant, with its reviews intact and without failing.

ReviewListFragment receives reviews through a callback. It adds them to its held list and then calls appendReviews with getAdapter(). When the detail screen is covered by another content, its child fragments have probably had their views torn down. If the answer lands then, listView is null, and getAdapter() has no list to work with. That is probably where it breaks. Dropping the result or cancelling the request on leaving would lose reviews. A better fix is to keep storing them in this.reviews and pass a null adapter to appendReviews while listView is null. Later, onCreateView shows whatever reviews are held. I still need to confirm that appendReviews tolerates a null adapter and that onCreateView really rebuilds from this.reviews.

For the test in RestaurantDetailTest, I tap "Sushi Kaze" and then open Content.SETTING over the detail. I wait until the review list fragment exists in the detail's child fragment manager, then press back. The test should check that the same detail fragment returns with R.id.content visible and the restaurant name unchanged.